In the Persian (right-to-left) layout, the app bar's one control (the remaining credit that opens the sales plan, the stored-files shortcut for apps without credit, or the login control before sign-up) does not sit at the bar's right edge. The bar's own title takes the start side, which is the right. The onboarding help highlight points at the right edge, so it misses the control. The control should sit at the right edge, with the screen title still shown next to it in the app font. Calling the setup again to refresh the credit must keep the title.

Right now the method sets the title in the Samim typeface through a typeface span. It builds the control TextView with its drawable and click target. Then it installs that control as the action bar's custom view, wrap-content wide, with gravity END | CENTER_VERTICAL. In a right-to-left locale, END is the left side. The bar lays out its own title first, at the start, which is the right. So the title holds the right edge and the control sits on the left. The help walkthrough, UtilHelp, probably aims its target at the right edge of the bar, and there it finds the title instead of the control.

Changing the gravity to START is not enough, because the bar's title is still laid out first and keeps the start. So I will hide the bar's title and draw it myself inside the custom view. The custom view becomes a LinearLayout that fills the bar. The control comes first, wrap-content and full height, so it lands at the start (the right in RTL). After it comes a title TextView with weight 1, so it takes the rest of the width. The title view needs to match the look: the same typeface, white text, 20sp, a single line ending in an ellipsis so a long title cannot push the control off, vertical centering, and a little start padding to separate it from the control. Its text is actionBar.getTitle(), which already carries the typeface span set just above. I'll also change the javadoc to say "right edge" instead of "end".

The tricky case is the refresh. The method is meant to be called again when the credit changes, with title null to keep the current one. After the first call the bar's title display is off. From what I can tell, the bar still holds the title while it is hidden but only reports it while it is shown. If I read it while hidden, a refresh could blank the title. So I turn title display back on before reading getTitle(), set the text, build the new custom view, and only then turn title display off and custom display on. Each call replaces the whole custom view, so no stale title view is left behind. I still need to check that other screens calling this don't rely on the bar's own title being visible.

A test should run under the RTL Persian setup. It should check that the control's on-screen bounds touch the right edge of the action bar, and that the custom view shows a title matching the activity's title. After a second call with a null title, the title text should be unchanged. It would also help to confirm that the help highlight's target rectangle covers the control.